The workflow Feign clients still compile against the old Spring Cloud Netflix FeignClient package, which is gone after the Spring Cloud upgrade. They also return entity or persistence types instead of transport DTOs. The auto-dispatch config client should build on OpenFeign, and its strategy lookup should return a manage-domain DTO, consistent with the other workflow clients.

AutoDispatchConfigClient imports FeignClient from org.springframework.cloud.netflix.feign. After the move to OpenFeign that import no longer resolves, so the interface breaks the build. findStragetyByKey also returns the entity StrategyInfo, which ties the client contract to a persistence class. The sibling clients (ProcessDefineClient, FlowableNodeClient) are being moved to openfeign and to DTO return types in the same pass, so I follow that pattern. I switch the import and return StrategyInfoDTO from the domain.manage package instead of keeping the entity. The endpoint path and request params stay untouched, so the wire contract is unchanged.

UserWeightInfo stays an entity import here. That is deliberate: the shared entity is kept, so only the strategy type moves. Every caller of findStragetyByKey that expects StrategyInfo needs a look and must adapt to the DTO. StrategyInfoDTO's fields probably need to match the JSON the server returns so deserialization still fills them. A test should pin that a findStragetyByKey response maps into StrategyInfoDTO with the fields populated.